The binding classes for the customer service screen carry numbered names, CustomerServiceBinding2 and CustomerServiceBinding3. These names say nothing about the activity_customer_service layout they belong to. Screens using them, such as CustomerServiceActivity, should refer to bindings whose names follow the layout, so the code is easier to read and keep up.

CustomerServiceActivity now extends MyBaseActivity with CustomerServiceBinding2 as its binding type. That abstract class inflates and binds R.layout.activity_customer_service, and CustomerServiceBinding3 extends it. The numbered suffixes are unclear and do not match the layout. The usual data binding convention names the abstract class after the layout, ActivityCustomerServiceBinding, and the concrete class adds Impl. I am renaming both classes and their static inflate and bind methods so they return the new type, and I am keeping their behaviour as it is.

In this file only the import and the generic argument to MyBaseActivity change; initContentView still returns R.layout.activity_customer_service. The same pattern applies elsewhere: TaskDetialActivity moves from TaskDetailBinding2 to ActivityDetailBinding. Any other reference to the old names, including any mapper that creates the Impl for this layout, probably still needs a look so the build compiles. A test should check that the screen inflates and that the title bar binding comes through.